The login screen still calls the shared base activity and utility helpers by names the rest of the app is dropping. It reaches the data binding, the key-value store, the loading dialog, the language switcher and the string comparison through the old spellings. Other screens reach the same store through different accessor names again. The login screen should use the same consolidated base-activity and utility API as the other activities. Behaviour must not change: the region choice, the stored session fields, the language switch and the loading indicator all work as before.

Today LoginActivity binds its view model and click proxy through `binding`. It reads and writes every persisted value through `SpUtil.kv()`. It shows and hides the progress dialog with `LoadingUtil.show` and `LoadingUtil.hide`, and switches locale with `LanguageHelper.setAppLanguage`. It compares the language label with the two-argument form `isEqualStr(a, b)`. The neighbouring screens move in the same direction. AreaChangeActivity has used `SpUtil.sp()` and DelUserActivity `SpUtil.store()` for what looks like the same store, and both now go to `SpUtil.getMMKV()`. UserRegisterActivity drops `DialogUtil.hideLoading` in favour of `LoadingUtil.hideLoading`. Several spellings for one thing is the real problem. This file is one of the places still on the old names.

Inside initView I change the binding property to `mDataBind` for the view model, the click proxy, the agreement TextView, the region radio buttons and the radio group. The check on `cbUserXieyi` in the click proxy changes too. The span ranges for the English and Chinese agreement text stay as they are. So do the movement method and the transparent highlight. The English branch is still picked when `R.string.lable_lang` equals "en-us", now written as an extension call on the string.

In the region listener both branches keep setting the three `ServerConfig` URLs and still write "isChina" and "language" ("zh-cn" or "en-us"). The locale call becomes `LanguageManager.setLanguage(this, Locale.CHINA)` or `Locale.US`. I replace the `LanguageHelper` import with the `LanguageManager` one. I should confirm that `setLanguage` does what `setAppLanguage` did, because the listener goes straight on to build an intent. If the new call only stores the choice and applies nothing, the restarted screen would come up in the wrong language.

onLoginSuccess keeps the same eleven keys, from "isLogin" through "actionflag", now written through `getMMKV()`. The store accessor needs the most care. I am assuming `kv()`, `sp()` and `store()` all pointed at the same backing instance that `getMMKV()` now returns. If any of them was a separate file, a user who is already logged in would lose "userToken" or "isChina" after the update. Before I settle on the single name, that mapping needs a look in SpUtil. The login request body still sends "devicetoken" from `getString("deviceToken", "")` and "timezone" from `decodeString("zone")`, both through the new accessor.

I could keep the old names as deprecated aliases in the utility layer and leave this file alone. But that would preserve the very split the other screens are being pulled out of. Call sites would go on mixing three store accessors and two loading helpers. One name per concept, used the same way everywhere, is the point of the work. So every call site gets rewritten rather than wrapped. The same pass has to reach every file that still uses `binding`, `kv()`, `sp()`, `store()`, `LoadingUtil.show/hide`, `DialogUtil`, `toolBar`, `toolbarText` or `setOnViewsClick`. Otherwise the build breaks once the old members are gone.

A test should pin the behaviour that must survive. After a successful login the eleven session keys should be readable through `getMMKV()` with the values from the UserInfoBean. Selecting each region should leave "isChina" and "language" set as above and apply the matching locale. Both the error path in onRequestError and the success path should dismiss the loading dialog started by `showLoading`. The agreement spans should be clickable at the same offsets in both languages.